Several view models import MutableLiveData under the alias b0_2. Fields and constructor calls in the events preferences and animated standings view models then read as b0_2<Boolean> and similar, which tells a reader nothing. The wanted outcome is that these classes use the real LiveData type name, so the code is readable and greppable. Runtime behaviour should stay exactly the same.

Right now EventsPreferencesSettingsViewModel imports androidx.lifecycle.MutableLiveData as b0_2. It declares eventsButtonEnabled and manageOrganizersButtonEnabled as b0_2<Boolean> and builds them with b0_2(...) in init. AnimatedStandingsViewModel does the same thing for its private standingItems field. The alias name is unclear and hides the type. Someone searching for MutableLiveData usages would miss these spots, and a reviewer has to jump to the imports to learn what the type is. The fix is to drop the alias and write MutableLiveData directly. A typealias or a different, readable alias would just keep the indirection for no benefit.

This is a pure rename at the source level. The initial values stay the same: isEventsEnabled(eventsAvailable) for the events button and !organizers().isEmpty() for the organizers button. Both are still evaluated once at construction, as the comments say. I need to change every b0_2 reference in each file where I remove the alias import, or the build breaks. Other view models probably use the same alias and need a search across the project. No new behaviour needs testing. Successful compilation, plus the existing tests on the initial button states, should be enough to pin it down.